The positions order-info fragment still reads the cached mContext and mActivity fields from its base fragment. The codebase is moving away from those fields. The screen should get its context and activity from the standard fragment accessors, so it keeps working as that cleanup continues.

In the pending-order branch, the click handler passes mContext to EditPendingOrderActivity.start. The creation-time formatting passes mActivity to DateUtils.formatLongDateTime. Both are probably cached copies held by the fragment base class. Sibling screens are dropping the same pattern: formatLongDateTime now takes context, LeveragePop takes the activity itself, and the fund dialog listener passes the activity. So this fragment should follow suit rather than keep depending on those fields.

For starting the edit screen I'll use requireContext(). A click only fires while the fragment is attached, and a loud failure beats passing null. For the creation time I'll use activity. That code already calls requireView(), so the fragment is attached there. Still, activity is nullable, so I need to check that formatLongDateTime accepts a nullable argument. Any remaining uses of mContext or mActivity in this file also need a look. A test should check that tapping a pending order still opens the edit screen with the buy/sell action, and that the creation time renders.